Imports in the chat composables are inconsistent. Some files already pull size, text, alignment and unit helpers from the project's short-named packages, while this one still uses the full androidx paths. This file should import from the same places as its siblings so the module resolves and builds the same way everywhere.

Right now this file imports SizeKt from androidx.compose.foundation.layout, TextKt from androidx.compose.material3, TextAlign from androidx.compose.ui.text.style and Dp from androidx.compose.ui.unit. Sibling files in screen.chat.composable are moving to x.SizeKt, U0.TextAlign and similar short packages, and other files already reference V0 and K classes. So this file should point at x.SizeKt, K.TextKt, U0.TextAlign and V0.Dp to match. The other imports here, such as SpacerKt, Composer, Modifier and FontWeight, stay as they are. I'm only switching the four symbols whose target packages the related files also use or clearly imply. Why these short names exist is unclear, but I'm matching the convention rather than inventing a new one.

Call sites shouldn't change, because the simple class names stay the same. It still needs a check that K.TextKt and V0.Dp expose the same members this file calls. There's nothing runtime to test. The real check is that the module compiles and that no androidx import still points at one of these four symbols.